In the friends-list expandable adapter, some field and local names say nothing about what they hold. The holder that only carries the current user's avatar path is called mh3, and the parsed friend list for each group is called List1, which also looks like a type name. Anyone reading the RongIM user-info provider has to trace back to initdata to learn what mh3.Data means. These should be renamed to say what they contain, with no change in behaviour. Comments that mention the old names should be updated to match, since they exist to explain that field.

Right now the adapter keeps a MyHolder called mh3 that is never bound to a row. Its only job is to keep the Data field that initdata fills with the avatar path from the asynchronous request, and that only happens when the result is "success" and Data is non-null. The user-info provider later joins Constant.mURL with mh3.Data to build the current user's picture URI. The name says none of this. There is also mh1 next to it, so a reader would guess the two are row holders of the same kind. Inside the loop over GroupList, the list deserialized from U_Friend is stored in a local called List1, and the capital letter makes it read like a type.

I'll rename mh3 to myAvatar and List1 to friends. I'm not changing the structure. Replacing the holder with a plain String field would be cleaner, but that changes the field's type and the null behaviour the provider relies on before the reply arrives, and I want this to stay a pure rename. Because the field is private, every use is inside this class: the declaration, the assignment in the success callback, and the Uri.parse call in the provider. The Javadoc on the field and on initdata names mh3, so both comments have to say myAvatar now or they will describe a field that no longer exists. The empty-list branch for a null U_Friend stays the same, so ChildList is still indexed by group.

No test should need changes. The thing to confirm is that behaviour is identical: the provider still builds its URI from the same Data value, and it still reads "null" appended to the URL before the avatar reply arrives, as it does now. A compile check plus a quick run of the friend tap flow should be enough. Other adapters with similar numbered holders probably deserve the same cleanup.